The lucky red envelope screen crashes if the user types a count or total amount that is not a valid number, for example a stray dot or other non-numeric text. Invalid input should instead show the same "please enter" toast as blank input and not send.

Right now getRedEnvelopeData only guards against blank count and total. After that it builds ReqParams by calling num.toInt() and quotas.toDouble() directly. Any text that gets past the blank check but cannot be parsed throws NumberFormatException, and that takes the fragment down. Examples are "." or a count with a decimal part. Depending on the input type of the fields, this input is probably reachable. The doc comment already tells callers to treat null as "not ready to send", so returning null here fits what they already expect.

I'll switch to toIntOrNull and toDoubleOrNull and reuse the existing toasts, "请输入红包个数!" and "请输入红包总金额!", then return null. I'm not adding a try/catch or new messages. The cover fallback and channelId logic stay as they are. Tests should check that inputs like "1.5" for count and "." for total return null without throwing, and that valid numbers still produce ReqParams.